Our model classes, including the cached specialty group, import `DefaultConstructorMarker` and `Intrinsics` from a `c.f.b` package and call `Intrinsics.d`. The names are unclear and don't match the standard Kotlin runtime. They should use the standard Kotlin runtime names so they build against that library and read plainly.

Right now `CachedSpecialtyGroup` imports `DefaultConstructorMarker` and `Intrinsics` from `c.f.b`. Its constructor calls `Intrinsics.d(specialties, "specialties")`, presumably a null check on the parameter, before the Realm proxy setup via `H_()`. I'll point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. That is the standard runtime's parameter null check, so the intent stays explicit. I'm keeping the check rather than dropping it, because the constructor should still reject a null `specialties` list. The rest of the constructor is untouched.

This can't be a one-file fix. The same `c.f.b` imports and one-letter calls appear in `CachedSpecialty`, the patient cache classes, the category and image responses, the navigation directions and `CsrfInterceptor`. The interceptor's `Intrinsics.a` becomes `areEqual`, and the responses' `com.google.d.a.SerializedName` becomes the Gson annotation. Any remaining `c.f.b` references elsewhere still need a look. A test should construct the group with a null list and expect an exception naming `specialties`, and confirm that a non-null list keeps its priority and items.